On a device that lacks the camera lens the user picks, opening the camera screen crashes instead of just showing no preview. The screen should stay open and usable, with the preview simply left blank when that lens does not exist.

Once the camera provider future completes, the runnable stores the provider in activity.cameraProvider and unbinds everything. It then calls bindToLifecycle with the chosen cameraSelector and preview, and keeps the result in activity.cameraHelper, which is later used to switch the torch. Today only ExecutionException and InterruptedException from the future are caught. When no camera matches the selector, bindToLifecycle probably throws IllegalArgumentException. Nothing catches it on the main executor, so the activity crashes.

The smallest fix is to add IllegalArgumentException to the existing multi-catch and leave the preview unstarted, as the code already does when there is no provider. Checking hasCamera beforehand is another option, but it costs an extra call and still leaves the exception to guard against. After this change, cameraHelper stays unset when binding fails, so the torch code probably needs a look to make sure it handles a missing camera. The class comment should also say that a device without the lens shows no preview. A test should bind with a lens the device lacks and assert that the activity stays alive with no camera bound.